The member-description link in the member centre, like the user-agreement and privacy-policy links elsewhere, has a fixed server address written into the code. Every server move then needs edits in several places. These pages should follow the app's configured base URL. The member centre also needs to reach a new huozhi label.

Right now the tv_vip_info click in VipFragment starts MemberDescriptionActivity with a literal URL: a fixed host and port followed by hz/memberExplain.html. ProfileSpanView does the same for fwxy.html and ysty.html. If the backend host changes, these pages keep pointing at the old address. I plan to build each URL from Constants.BASE_URL_FIRST plus the page path. That puts the address in one place and follows the pattern the constants class already supports. I considered adding a separate constant per page, but that still scatters paths, and concatenation keeps it simple. One thing I still need to check is whether BASE_URL_FIRST ends with a slash, since each path is appended without a leading one.

Alongside this, I'm binding a tv_huozhi_text view as a PingFangScMediumTextView. The layout must declare that id with the matching type, or the ButterKnife binding fails. A test should confirm that the intent's "url" extra equals BASE_URL_FIRST followed by hz/memberExplain.html.